On Android 12 and newer, requesting USB permission for a device does not work properly: the broadcast that comes back after the user answers the permission dialog probably lacks the device and the grant result. The USB searcher needs a reliable permission result on current Android versions.

Today, when `isUsbSupport()` holds, the searcher builds a broadcast PendingIntent for `ACTION_USB_PERMISSION` and passes it to the permission request when `usbManager.hasPermission(device)` is false. On S and above it uses `PendingIntent.FLAG_IMMUTABLE`. The USB service has to fill the device and the granted flag into that intent before sending it. An immutable intent cannot be filled in, so the receiver probably gets an intent without the data it checks. The confusingly named local `FLAG_IMMUTABLE` also makes this hard to spot.

I'll rename the local to `flags` and use `FLAG_MUTABLE` on S and above, keeping 0 for older versions. Newer Android releases reject or restrict mutable PendingIntents wrapping implicit intents, so I'll also make the intent explicit with `setPackage(context.getPackageName())`. The receiver registration for `ACTION_USB_PERMISSION` still needs a look to be sure it accepts a package-scoped broadcast. A device test should check that, after a grant on Android 12 or later, the received intent carries the device and a true grant flag.